Every BraviNexView currently builds its own Picasso instance. When many slide views are created, each one gets a separate Picasso with its own cache and worker threads. That wastes memory, duplicates cached images, and probably holds on to the view's context. All slide views should share one image loader, and load errors should still be reported and logged as they are today.

Right now the `picasso` property lazily calls `Picasso.Builder(slideImageView.context)` with `logPicassoError` as the listener, once per view. Each instance keeps its own memory cache and executor. Because it is built from the view's context, which is probably an Activity, it can also keep that context alive. So creating many slides multiplies resources that should exist once. I'm moving the construction into the companion object, which already implements `LoggerProvider`. A `@Synchronized` `picassoFor(context)` builds from `context.applicationContext` on first use and stores the result in `sharedPicasso`. `logPicassoError` moves into the companion too, so the listener doesn't capture any particular view. The per-view `lazy` still stays, so each view asks for the shared instance only once.

I could use `Picasso.get()` or a global singleton instead. But either route would drop our error listener or reach into other modules, so the helper stays local to this class. The synchronization covers the case where two views are first rendered on different threads at once. A test should check that two views get the same Picasso instance, and that a failed load still calls `ErrorReporter.onError` and logs with the "BraviNexView" tag.